BatteryOptimizePagerAdapter extends an opaque base class, b.d0.a.a_2, and overrides methods named c, g and f. It cannot be read as the ViewPager adapter it is. It should extend the standard androidx PagerAdapter with its normal callback names, so it builds against the real library and stays maintainable.

The adapter already behaves like a pager adapter. It reports two pages, compares view to object to decide whether a page belongs to an object, and inflates a layout per position with a LayoutInflater built from its context. Only the names are wrong: the base class is b.d0.a.a_2, and the overrides are c, g and f. The mapping is plain from the bodies. c returns the count, g is isViewFromObject, and f takes a container and a position, so it is instantiateItem. The doc comment calls that method "f", so the comment should be updated as well.

I'll import androidx.viewpager.widget.PagerAdapter and rename the three overrides. @Override will confirm each signature matches. Other overrides further down, probably destroyItem, may also carry short names and need the same treatment. Callers should be checked for any that call c() or f() directly. A test should pin down that getCount() is 2 and that instantiateItem returns a view for which isViewFromObject is true.